The notification buttons do not show up properly when turned on. The background service's notification should show the custom button row, with each slot's icon and label. The in-app rating dialog has a related problem. Both are reached through the Ids table. Three of its entries (dlg_main_rating, notification_buttons, notification_buttons_icon_text) name layouts that AppHelper inflates, but they currently hold R.id values of the same name. So the wrong resource gets inflated, or none at all. They should resolve to the real layouts so the notification and the dialog render as designed.

The Ids class maps names to the app's R.id values, field by field. Every entry points into R.id, including dlg_main_rating, notification_buttons and notification_buttons_icon_text. Those three are used by AppHelper as layout resources to inflate: the rating dialog and the two notification-button variants. An id value passed where a layout is expected is a different integer from the layout's. Inflation then fails or picks up an unrelated resource. This probably explains why the custom notification content never shows its slots.

The fix is to point those three fields at R.layout instead of R.id. I keep the field names unchanged, so AppHelper's call sites need no edits. I also update the class comment to say these entries are layouts. I could move them into a separate layout table. But AppHelper already reads them through Ids, so that would mean touching every caller for no gain. If an R.id entry with one of these names really exists and something else reads it as a view id, it would break. That still needs a look, though these names look like layout names only. The other entries stay as R.id.

A test should build the background service after turning the "NotificationEnabled" preference on and calling AppHelper.updateForegroundService. It should take the last foreground notification and apply its contentView. Then it should check that the first slot's image has a drawable and its text is non-empty, looked up via ResourceIds.button_img_1 and button_text_1. This pins down that the right layout is inflated and its slots are filled.